Each XMLBeans schema test class has its own private copy of the same schema-validation assertion. The copies already differ: the DSS core test leaves the document XML out of its failure message. I want one shared validation helper used by every schema test, so failures read the same everywhere and the logic lives in a single place.

XmlEncTest ends with a private static assertValid(XmlObject). It validates the document with an XmlOptions error listener that collects XmlError instances into a list. It then calls assertTrue and, on failure, reports those errors together with doc.xmlText(). Nearly the same method sits in the SAML1, SAML2, trust status list, signature policy, qualifying properties and DSS core tests. The DSS copy has already drifted and drops the XML text. That drift is the real cost of the duplication. The fix is a public final utility class in a shared test package, with a private constructor and a static assertValid, imported statically in each test. I keep the fuller message, errors plus the XML, so the DSS test gains the document dump.

For XmlEncTest I delete the private method and the imports that only it used: ArrayList, List, XmlError, XmlOptions, and the assertTrue static import. XmlObject stays because selectChildren still uses it. In the other classes I remove only imports that are no longer referenced. Several still need assertTrue, List or XmlObject for other assertions. No new test is needed. The existing assertValid calls are unchanged and still have to pass, and compilation shows that the imports are right.